The tutorial balloon observer on the home screen still refers to the Balloon library's arrow direction type and to the fragment's lazy adapter holder by short, meaningless names: a_2 for the arrow orientation and ps.j_2 for the lazy holder. Nobody reading the code can tell what they are, and they no longer match the readable types used by BalloonTourManager and the other screens being cleaned up. The observer should use the library's real arrow orientation type and Kotlin's standard Lazy interface. The tutorial itself must behave exactly as it does today.

When the enable flag arrives, the observer stores it in fragment.isBalloonShown. It clears the balloons list of the BalloonTourManager held by fragment.specialEventAdapterLazy. If the flag is false, it queues up to four balloons:
- payment method, arrow on top, width ratio 1.0;
- nearby outlet, arrow on top, height 230;
- services, arrow at the end, ratio 0.8;
- the activity's pay button, arrow at the bottom, ratio 0.7, height 250.

The pay balloon is skipped when getActivity returns null. Today the arrow direction is typed as a_2 and taken from a_2.TOP, a_2.END and a_2.BOTTOM. The lazy holder is typed as ps.j_2. Neither name says what it is, so the code is hard to read.

The cause is that this file still names types nobody can recognise. BalloonTourManager is already moving to the plain skydoves API. It uses setters like setArrowPositionRules and imports com.skydoves.balloon.ArrowOrientation. FenvaRenFragment now holds its adapter as kotlin.Lazy built with LazyKt.lazy instead of a concrete synchronized impl.

So in this observer I want ArrowOrientation from com.skydoves.balloon, with TOP, END and BOTTOM. The lazy local should be typed as kotlin.Lazy. Only getValue() is called on it, so the interface is enough. That avoids tying the code to any particular lazy implementation, which is the same choice FenvaRenFragment makes.

One alternative would be to keep a concrete implementation type for the field. That would break as soon as the fragment builds the lazy through LazyKt.lazy, so the interface is the better choice. Another alternative would be to change BalloonModel to take something other than the library enum. That would widen the change for no gain, since BalloonTourManager already hands the orientation to the library.

This only compiles if other places agree:
- HomeFragment.specialEventAdapterLazy must be declared as kotlin.Lazy, or as a subtype of it. That field's declaration still needs a look.
- BalloonModel's constructor must accept ArrowOrientation in its fourth position.
- BalloonTourManager must pass that value to the builder's arrow orientation setter.

I'll check those together. The remaining arguments should stay as they are: the 1.0f, 0.8f and 0.7f ratios, the Integer.MIN_VALUE heights, the 230 and 250 heights, the booleans, and the 144 and 16 flags. Unchanged, they keep the layout the same.

Edge cases stay put:
- When the flag is true, the list is left empty.
- A null activity means no pay-button balloon.
- The strings still switch on the paired-voucher check (through the vouchers list) and on locationPermissionGranted.

Reusing the same orientation local for the first two balloons keeps both pointing TOP.

A test should pin down three things. With the flag false and an activity attached, the manager holds four balloons in order: payment method, nearby outlet, services, pay button. Their orientations are TOP, TOP, END and BOTTOM, and their ratios and heights are as listed above. With the flag true, the list is empty and isBalloonShown is true. With no activity, only three balloons are added.